If the login answer comes back after the user has already left the login screen, so that its view is gone, the app crashes on the Remember Me checkbox lookup. A late answer like that should be ignored quietly rather than bring the app down.

The success callback in LoginFragment reads the Remember Me checkbox through view?.findViewById and then forces it with !!. The login request is asynchronous. If the user navigates away or the fragment's view is destroyed before the answer arrives, view is null and the !! throws a NullPointerException. The intent of the safe call is already there; the force-unwrap undoes it. The fix is to return early with the elvis operator when the checkbox cannot be found, so a response for a screen that no longer exists is dropped.

I considered keeping the callback going with a default of not remembering. But the remaining work in this callback probably touches the UI too, so bailing out is the more consistent choice. The credential fields further down still use safe calls, and that is fine once the view is known to exist. A test should deliver the login answer after the fragment's view is destroyed and assert that nothing crashes.